Every binding class checks the `model` variable and notifies its changes with the literal id 12. If the binding resources ever assign different ids, `setVariable` quietly returns false and observers miss updates. Each binding should use the project's current id for `model` so the bindings stay correct when ids shift.

Right now `TransactionItemBindingImpl.setVariable` only accepts `variableId` equal to the literal 12 and casts the value to `TransactionModel.Data`. `setModel` sets dirty flag 0x1 and then calls `notifyPropertyChanged(12)` before `requestRebind`. The number 12 means "model" only because of the id table as it stands today. Adding or renaming a bindable name can move that id. After such a change, a caller that passes the symbolic `model` id gets false back and no rebind happens, and listeners get a notification for the wrong property. The comment above the check still calls it id 12, so it would go stale if the id moved.

I will reference `BR.model` at both places and import the project's `BR` class. This is better than fixing the number again, because the constant follows the generated table. The same literal-12 pattern shows up in many other binding impls, such as the adapter rows, player profile and match info, so they all need the same swap. A test should set the model through `setVariable(BR.model, data)` and expect true, expect false for any other id, and check that a registered callback receives `BR.model`.